The order page's view model gets its product data and quantity from the fragment in a wrapper that Koin's view-model resolution does not accept. The order screen needs those fragment arguments delivered as Koin injection parameters, so the view model can be built and the page can load.

Right now PbOrderDataLambda is a raw Function0 whose invoke returns Object. It builds an ArgumentWrapper from the fragment's "prodDataBean" parcelable and its "qty" int. The fragment is switching to Koin's resolveViewModel with getKoinScope(). That call expects a parameters lambda that returns a ParametersHolder, so the lambda has to produce one. The simplest fit is to type the class as Function0<ParametersHolder> and return parametersOf with the same two values in the same order. That way PbOrderViewModel's constructor injection still sees the product first and the quantity second. I don't want a custom holder or an adapter around ArgumentWrapper. Koin's own helper already does what is needed.

The arguments are still read on each invoke, and requireArguments still throws if the fragment has none at that moment. I am not changing that behaviour. I should check that the view model's Koin definition declares the parameters in this order with matching types. A test should resolve PbOrderViewModel from a fragment with both arguments set and confirm it receives the bean and quantity.